The exit-app dialog code in MainHomeActivity still casts every findViewById result explicitly, such as to LinearLayout and CheckBox. The same kind of casts appear across other activities, fragments and custom views. These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups with no change in behavior.

In the exit dialog, MainHomeActivity inflates R.layout.dialog_exit_app and looks up two views. One is ll_ads_container_exit, which it only touches when ads aren't removed. The other is cb_never_show_again. Both results are cast by hand. Since the compile SDK moved findViewById to a generic signature that infers the return type, these casts do nothing. The IDE flags them as redundant, and they clutter a lot of view-binding code across the project.

I'm dropping the casts and letting the declared type of each local drive inference. Rewriting lookups in some other style would be a larger refactor, and it isn't needed for a cleanup. Behavior stays identical because the runtime checkcast still happens on assignment. I should double-check that each declared type still matches what the layout actually inflates. I'm applying the same edit in MainActivity, SetupPasswordFragment, the custom views, StartupActivity and elsewhere. No new test is needed; a clean compile is enough.